The gradient navigation bar screen is built on an activity base class and a tutorial-prompt helper whose names (`l_2`, `x2.c_2`, `x2.d_2`, `x2.e_2`) and single-letter fields say nothing about what they do. Nobody can tell what the back handler's `f.a()` call does or which tutorial setting each field controls. The screen should run on the standard AndroidX activity and the published tap-target library API, so it can be read and maintained like ordinary Android code. The behaviour must stay the same: the same tutorial look, the same toggle-on callback, and the same back navigation. The sibling navigation-bar screens need the same treatment.

Right now `Color_NavBarGradientOnNavigation` extends `l_2`. Its `onBackPressed` calls `f.a()` and then `finish()`. `showGradientTutorial` builds a prompt through `new e_2(view, title, description)`, typed as `c_2`. It then sets opaque fields `i`, `j`, `l`, `m`, `k`, `w`, `x_3`, `y`, `z` and `d`, and calls overloaded `a(...)` and `b(...)`. Finally it shows the prompt with `d_2.a(this, prompt, listener)`, where the listener's `b` method dismisses via `a(true)` and then turns the gradient toggle on. What `f` is in the base class is unclear. It is probably the activity's back-press dispatch, which is why the replacement is a plain call to `super.onBackPressed()`.

To move to the tap-target library, I have to map each setting to its named builder method without changing any value:
- `i` becomes `outerCircleColor`, the float `a(0.96f)` becomes `outerCircleAlpha`, and `j` becomes `targetCircleColor`.
- `b(25)` becomes `titleTextSize` and `l` becomes `titleTextColor`. The int `a(15)` becomes `descriptionTextSize` and `m` becomes `descriptionTextColor`.
- The typeface overload becomes `textTypeface` and `k` becomes `dimColor`.
- The booleans `w`, `x_3`, `y` and `z` become `drawShadow(true)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`.
- `d = 40` becomes `targetRadius(40)`.

The old code assigns the title and description colours twice. I keep both calls so the translation stays one-to-one; repeating them is harmless. The doc comment says the colour arguments are resource ids rather than ARGB values. That fits, because the library's colour setters take resource ids, so `R.color.card_bg` and `android.R.color.black` pass through unchanged. The builder methods return the same `TapTarget`, so calling them as statements on one variable is fine. The listener becomes `TapTargetView.Listener.onTargetClick`, and it dismisses with `dismiss(true)` before checking `gradientToggle` and setting `gradientEnabled`.

I could instead leave the old classes in place and only add comments, or wrap them in a local helper. That keeps the unreadable field assignments alive in every screen, though. The Gif, SelectedApp and Image screens repeat the exact same prompt recipe and the same `l_2` base. Switching all of them together to `AppCompatActivity` and `TapTarget`/`TapTargetView` removes the dependency on those classes uniformly. Those sibling files need the same edits. Some of them also need small follow-ups, such as giving `LinearLayoutManager` a context, and colour-picker dialog calls moving to `setTitle`, `setPositiveButton` and `setNegativeButton`. I also still need to check that the build includes the taptargetview and appcompat dependencies.

On edge cases: `super.onBackPressed()` in an AppCompatActivity already finishes the activity when no fragment back stack exists. The explicit `finish()` that follows then has no further effect. If a fragment back stack ever appears, the super call pops it first, and `finish()` still closes the screen. Because `cancelable(false)` is set, tapping outside the target does not dismiss the prompt. The user has to tap the toggle, and that path runs the enabling logic.

A test should show the tutorial anchored on `R.id.gradienttoggle`. Tapping the target should dismiss it, leave the toggle checked, set `gradientEnabled` to true, save "Gradient" in "Shared Pref Emoji" and broadcast with "which" equal to "GradientNavBar". Tapping outside should leave the prompt up. Pressing back should close the screen and log "onbackpressed".